Activities built on the common base activity only get the event bus and crash tracking behaviours loaded automatically. The Drasavel behaviour and the permissions behaviour also have to be registered on every screen without each app wiring them by hand. That keeps setup consistent and avoids missing features.

The behaviour loader test builds a screen from AbstractActivity and checks that its registry holds an EventBusWrapperBehaviour and a CrashTrackBehaviour. It also checks that the event bus behaviour cannot be removed and that a second instance cannot be added. DrasavelBehaviour and PermissionsBehaviour are not checked, so the loader probably does not provide them yet. I want the loader to discover and attach both, the same way the existing two are attached, rather than having each activity subclass instantiate them. Doing it per subclass is easy to forget. The modules that hold these behaviours probably need to declare themselves to the loader, and the build files may need dependencies so the test module can see both classes. I still need to check how the loader finds behaviours.

The test should confirm that after the screen is created, the registry returns a non-null instance of both DrasavelBehaviour and PermissionsBehaviour, next to the existing behaviours. The existing checks, that removing the event bus behaviour fails and adding a duplicate fails, must still pass after the new behaviours are loaded.